The role-to-feature-flags mapping that UserRolesHolder applies to each upstream role list goes by a vague name, fromRoles, which does not say what it produces. Give it a name that clearly says it builds feature flags, so readers and callers understand rolesFlow at a glance.

Today rolesFlow wraps userRolesProvider.observeStrings() in RolesFlow. Its collector casts each upstream value to List<String> and emits fromRoles(value). The KDoc on rolesFlow also names fromRoles. The name alone does not say that the result is FeatureFlags. Because the mapping function itself is being renamed elsewhere to say what it builds, both call sites here must follow. That means the emit in the inner collector and the doc comment. I am keeping the cast and the RolesFlow wrapper as they are, since the comment explains why the cast holds.

Alongside this, StringListSource becomes public and exposes observeStrings() as a function. That matches the call here and lets the public userRolesProvider expose it. I still need to search for any other callers of the old name. A test should check that collecting rolesFlow yields the mapped FeatureFlags for each emitted role list, with behaviour unchanged.